The GPS engine's disconnect helper is called forceDisconnect2, and the receiver's cleanup method is called closeConnections2. Both still log themselves under the names without the "2" ("forceDisconnect() ..." and "closeConnections() >>"). Comments also refer to the suffixed names. Because of this, logs, comments and code do not line up, which makes tracing the disconnect paths confusing. Method names should match what the logs and documentation say.

Right now GpsEngineImpl has a private forceDisconnect2, which drops the receiver without calling it and without sending event 209. The stream error handler calls it in four branches: errorCode -1, errorCode -6 or -7, errorCode -5, and the later errorCode != -1 case. Each of these is followed by setState(0, 201). On the receiver side, BTGPSReceiver has a public closeConnections2. It is called from start() when readerThread is null, from the end of the reader loop, and from the verify timeout task before onStreamError(-5). Yet the methods log themselves as "forceDisconnect()" and "closeConnections() >>". The "2" suffix has no clear meaning, and it breaks the link between a log line and the code that wrote it.

I will rename both methods to the names their log messages already use and update every caller. That covers the four branches here, the timer task, and the two internal calls in BTGPSReceiver. I will also fix the two comments there that name closeConnections2. Changing the log strings to add the suffix would go the wrong way. Behaviour does not change: same bodies, same visibility, same call order. The one risk is a leftover reference somewhere else in the project. closeConnections2 is public, so I still need to search the rest of the code for callers; compiling will catch any I miss. There is nothing new to test. The existing disconnect paths for errors -1, -5, -6 and -7 should still end in state 0 with event 201.